Today a parameter file can only be opened through the file chooser on the Parameters tab. The same holds for mission files on the Waypoints tab. Users want to drag a file from their desktop or file manager onto the tab and have it open there. A dropped parameter file should go through the same checks and upload as one picked in the chooser. That means malformed lines are reported and only values that differ from the vehicle's are sent. Drag and drop saves going back through the dialog for files the user already has open elsewhere.

Right now open-parameters has only a zero-argument entry. It calls choose-file with an anonymous AFunction. That callback runs load(file(chosen)) and turns any exception into a post-user-error "Could not read the parameter file" message. The logic sits in an inner class, so nothing outside can reach it. A drop handler needs a function it can call with the dropped paths, so I am moving the callback body into a one-argument invokeStatic(chosen) and invoke(chosen) on the class itself. The chooser then gets the var belnozo.parameters/open-parameters as its callback. Chooser and drop both take one path: load, same error reporting. I would rather do this than write a second copy of the error handling in the panel code.

The panel in parameters$fn__14831 registers the var with add-drop-listener. Mission files get the same treatment: mission_gui$open gains a one-argument invoke that opens the first dropped path. Its panel registers that too. I assume file(chosen) already copes with whatever add-drop-listener hands over, probably a collection of path strings. That needs checking. If several files are dropped, it is probably only the first one that gets used. A test should pin down that chooser and drop both reach load, and that a bad path still posts the user error rather than throwing.